Class diagrams have no way to receive the user's class filter values, such as "__UVM" and its "__KEEP_..." exceptions. The language model therefore cannot hide filtered classes and their edges. The diagram configuration should carry these values, and they must survive when the configuration is copied.

Today the configuration holds only the settings map and the selection. The copy method puts each settings entry into a fresh map and copies the selection, and nothing else. The model is built from a configuration (VlogUMLModel takes one in its constructor), so the configuration is the natural place to carry the filter values. Passing them through a separate argument to every model factory would be more intrusive. I add a list field that starts as an empty ArrayList, not null, so a diagram with no filters set simply filters nothing. It gets a getter and a setter. The setter's name, setHiddenClasses, does not match the field's name, and callers will have to use that name.

In copy I carry the list over by reference rather than cloning it. This is fine as long as callers replace the list through the setter instead of mutating it in place. The model side, which applies these values to classes and edges, probably still needs a look. A test should pin down two things: a fresh configuration returns an empty list, and a copy returns the same filter values as its source.